When a user shares a price-change result, the text always says the price change is "yıllık" (yearly), even if they calculated it over a week, a month or six months. A ratio of zero, or one that is missing, is also described as a decrease ("azalışı"). The shared message therefore misstates both the period and the direction of the change. The text should name the range the user actually picked. A zero or missing ratio should be worded as a neutral change, and real decreases should still read as decreases.

In `shareBrochure` the EXTRA_TEXT is built as "Seçtiğim $count üründeki yıllık fiyat $message%…". The word "yıllık" is hardcoded, so the selected range never reaches the text. `message` is set when the bottom sheet is filled. When `countRatio` is greater than zero, that code loads the up icon. On the path that loads the down icon, `message` is set to "azalışı " unconditionally, so a zero or null ratio (null is treated as 0 there) is worded as a decrease.

For the period, I can ask the view model. `PCIResultViewModel.getDateType()` maps `infoText` back to one of "1H", "1A", "6A" or "1Y". I'll turn that into "haftalık", "aylık" or "6 aylık", and let anything else fall back to "yıllık". The fallback covers a null view model and an `infoText` that matches no code. I prefer this to parsing the display label again in the fragment, because the view model already owns that mapping and uses the same code for its request.

For the direction, the down icon stays for zero and null. The comment there should say so. The wording splits: a ratio below zero keeps "azalışı ", and zero or null becomes "değişimi ". The subject line and the chooser title still say "yıllık". They read as the feature's general tagline, so I'm leaving them, though they probably deserve a second look.

A test should check the shared text for each of the four range codes and for an unmatched label. It should also check that a negative ratio gives "azalışı", a zero or null ratio gives "değişimi", and the percentage is still the absolute value.